After a logout through the React host's CurrentViewer module, the Twilight logout handler's login intent resolves straight to the app's main screen. That screen runs the login itself, so the app has no separate login screen. The manifest should send the logout to a dedicated login screen, which waits for the next login and then moves on to the main screen. The test should cover both steps.

Today the test starts the program, logs out through CurrentViewer, and takes the next started activity from the application. It resolves that intent with MATCH_DEFAULT_ONLY and expects XOCMainActivity. The main screen is the one handling the login action. I want a small login activity in the activity package that extends FbReactLoginActivity and overrides getRedirectComponent to return XOCMainActivity. The shared login base then does the waiting and the redirect, and I don't have to copy that logic or keep the main screen doing two jobs. The manifest probably needs its login intent filter moved from the main activity to this new one, which I still need to check. Otherwise resolution stays ambiguous or keeps pointing at the main screen.

The test should pin down two things. First, the logout intent now resolves to XOCLoginActivity. Second, that screen, built from the same intent and set up, starts XOCMainActivity once a new login arrives. I simulate the login with FBLoginAuthHelper.setAuthInfo using a fresh user and token, then idle the main looper so any posted callback runs. After that I read the next started activity from the screen's shadow. The class doc comment changes to describe the new flow. The test keeps its own sandbox, because the start leaves statics set.